In the reader's chapter list, a row that once showed an indented chapter keeps that indent when scrolling reuses it for a volume heading or any other non-indented entry. Each row's title indent should match its own entry's type, so the list's hierarchy reads correctly.

In getView, the ChapterAdapter takes the textView_name layout params for type 2 chapters and sets their leftMargin to 25 × LogicFace.density. No other branch touches the margin. A fresh row keeps the layout's default. A recycled convertView, however, keeps whatever margin it had last time. So a row that held a type 2 chapter and is then reused for a type 1 volume still shows the 25 indent. The fault comes from view recycling: the state is set on one branch and never reset.

My fix is an else branch that puts the margin back to 10 × density. The comment says 10 is the layout's own value, and I'd like to confirm that in the row XML. I could instead store the original margin on the holder. Setting both branches explicitly is simpler, and it covers every non-2 type. The test should build a row from a type 2 chapter and reuse it for a type 1 volume. It should then check that the margin equals the one on a freshly inflated type 1 row and is smaller than the indent.